The EV gateway feature classes, including the charging-station session-phase feature, still declare and deserialize their metadata with the old `Feature.Metadata` type. They should move to the replacement metadata type. Afterwards every feature should read the same JSON as before, carry equivalent metadata, and keep its current null handling for missing properties.

Right now `EvVehicleChargingStationSessionPhasesFeature` imports `Feature` and uses `Feature.Metadata` in two places. One is the data-class property it hands to `GatewayDeviceFeature(metadata)`. The other is the `@JsonUnwrapped` parameter of the `@JsonCreator` factory `create`. Both have to change together. If the constructor takes one type and the creator builds another, the factory no longer compiles or passes through cleanly. Sibling features follow the same pattern: the simple, sub-status, string, smart-grid, temperature-range, simple-activatable, heating-rod, zigbee-strength and fuel-cell classes. So this is a sweep, and I move each one to `Feature2.Metadata` along with its import.

I could add a type alias, or convert at the `GatewayDeviceFeature` boundary. Both would leave two metadata types in circulation, so I prefer naming the new type directly. The base constructor probably expects the new type now, and I still need to check that. I also need to confirm that `Feature2.Metadata` can be built from the same flattened fields under `@JsonUnwrapped`. If it can't, every feature would silently lose its metadata.

The session-phase parsing itself stays as it is. It reads `value` twice, and `sessionPhase` is null when any level is absent. A test should deserialize a full payload and check both the phase and the metadata fields. It should also check that a missing "properties" key, and a missing inner value, still give a null `sessionPhase` rather than a failure.